In the wearable callback stub, every incoming transaction code goes to a method named only after its number: onCallback2, onCallback3, and so on up to onCallback30. Anyone who implements or reads these callbacks has to work out what each one carries from the parcelable type it receives, and a wrong guess shows up as a real routing bug. I want each callback to have a name that says what event it handles, such as a node change, a channel event or a status. Which code goes where, and how unknown codes are treated, must stay exactly as it is today.

Right now `dispatchTransaction` switches on `code`. Codes 2 through 20 sit in the outer switch. Its default branch holds a second switch for 22 and 23, and that switch's default holds a third for 26 through 30. Anything else returns false. Each case reads one parcelable from `data` with `zzc.zza(data, X.CREATOR)` and hands it to `onCallbackN`, where N is the transaction code. The routing works. The names simply say nothing about what the callback means.

That is the whole problem: the number tells a reader nothing. To implement a handler, someone has to match a numeric method name to a parcelable type with an unclear name like `zzdw` or `zzfu`, and then work out what that type stands for. Codes 15 and 16 show the danger best. Both read `zzbt.CREATOR` but go to different callbacks, and there is a comment warning that they must not be merged. With numbered names, that comment is the only thing telling them apart. Once they become `onChannelOpenRequest` and `onGetResult`, the names themselves show why the two cases stay separate.

I am renaming the targets in place. I am not adding a code-to-handler lookup table or flattening the nested switches. The comment on the outer default says the nested switches act as one switch over all codes, and that a new code must go in a branch that can still be reached. I want to keep that structure and both comments as they are, so this stays a naming change and not a behaviour change. A comment next to each case would also be weaker than a rename, because comments drift away from the code, while a method name is checked at every place it is overridden.

The renaming covers every dispatched code: 2–20, 22, 23 and 26–30. The gaps at 21, 24 and 25 still fall through to `return false`, and I leave them alone. Each case still reads the same `CREATOR` it reads today, so the parcelable types do not change. Only the name of the receiving method changes. What the method returns after a handled case is outside this switch, and I am not touching it.

The switch is only the call site. The abstract method declarations, probably in this class or in the `WearableCallbacks` interface it implements, have to be renamed to match. So does every concrete subclass that overrides them, along with any code that calls these methods directly. I still need to check the project for all overrides. An override whose name is not updated fails to compile when it carries `@Override`. Without that annotation it turns into a dead method, and the callback silently stops being handled. I will check for that case in particular.

A test should send a parcel for each supported code and check two things: the right renamed method is called, and it gets an instance of the expected parcelable type. It should cover 15 and 16 separately, to prove they still reach different handlers even though they share `zzbt`. It should also check that 21, 24, 25 and a code past 30 return false without calling any handler.